The live level view can crash when a level's end exp equals its start exp. The percentage calculation then divides by zero. Such a level should just show 0% progress, the same as a level whose end exp is zero or less.

Right now the percent is computed as (exp − levelStartExp) × 100 divided by (levelEndExp − levelStartExp). The only guard is levelEndExp > 0. A level whose start and end exp are equal and positive passes that guard. Integer division by zero then throws an ArithmeticException while the view is bound. The nearby comment already says that an end exp of 0 or less gives 0, so a level with no width fits the same fallback. I'll add a check that end differs from start to the same ternary. I'm not restructuring the expression or switching to floating point, which would quietly produce NaN or Infinity instead.

The result still goes through the existing clamp to 0..100 into percent2, and the text is still formatted as percent2 + "%". A test should bind a bean with equal positive start and end exp and expect "0%" with no exception. It should also confirm the normal case still works: start 100, end 300, exp 200 gives 50%.